When the Flutter screen sends EVENT_LOGOUT, the server token is revoked and the activity closes, but the app still treats the user as signed in locally. After logout, App.mInstance.isAuthorized() should return false, so that a relaunch does not come back into a dead session.

Today the EVENT_LOGOUT branch calls mAuthRepositoryImpl.logout with the access token. It passes a lambda Callback that only calls finish(). The server side drops the token, but nothing clears the login stored in App.mInstance. So isAuthorized() probably still returns true afterwards, and the next start acts as if the user were logged in. I want the local state cleared in the same place the activity finishes, after the repository call completes. That keeps the order the existing comment describes.

Rather than growing the inline lambda, I'll move the callback into a named class, MainActivityLogoutCallback, which takes the activity. It clears the stored login and then finishes. This keeps the when-branch short and lets the logic be reasoned about on its own. I still need to check how App stores the token and whether a clearing method exists or needs adding. I also need to decide whether a failed logout should clear locally too. The FlutterAuthTest logout case should assert isAuthorized() is false once the activity is finishing.